The chat screen talks to the live-class chat endpoints in two places: loading messages and sending one. Each place carries its own copy of the same steps: checking connectivity, attaching the chat token, building the live-class chat URL, issuing the request, treating only a 200 as success and parsing the JSON. Any fix to that shared behaviour, such as how the token is sent or which status counts as success, has to be made twice and can easily drift. I want both calls to go through one shared path, with user-visible behaviour unchanged.

Today both AsyncTasks in ChatFragment run the same logic in doInBackground. First they return null if Utility.isInternetConnected(mApp) is false. Then they put "chatToken" from mChatToken into the params map and call ApiClient on "liveclasses/" + mItemId + "/chat/…". They return a parsed JSONObject only when getStatusCode() is 200, and null when the status is anything else or an exception is thrown. The two tasks differ in only three ways. Loading uses doGetRequest on "get" with a "skip" param. Sending uses doPostRequest on "send" with "txt" and "uname". Each builds its own param map.

I plan to pull the shared part into one private helper that takes the action name and the caller's params. The helper does the connectivity check, adds the token, builds the path from the action, picks POST for "send" and GET otherwise, and keeps the 200-only, null-on-failure contract. Each doInBackground then just fills in its specific params and returns the helper's result. I could have passed the HTTP method or a flag separately. But the action name already determines it, and there are only two actions, so deriving the method from the action keeps the call sites minimal. Any future action other than "send" defaults to GET, though the doc comment does not say so.

A few details matter. The helper mutates the caller's map by adding chatToken. That is fine because each call builds a fresh HashMap. The connectivity check now runs after the caller creates its map, which is harmless. The onPostExecute handlers still receive null in the same cases as before, so updateFlags and the message-rendering paths need no change. A test should pin down three things: get and send hit the right paths with the right HTTP verbs, chatToken is present in both, and a non-200 status, an exception, or no connection each yields null.